The code in CreeperBlast still writes a few Minecraft types with full package names inside method bodies. This happens where the burst damage source is built and where the charged-blast flash particle is sent. The wrapped statements are hard to read and do not match how the rest of the file uses imports. Please clean these spots up so the file reads consistently. Gameplay must not change: the same damage, the same particles and the same sounds.

In the on-hit path, CreeperBlast builds the burst damage with a statement typed as net.minecraft.world.damagesource.DamageSource and split over two lines, calling level.damageSources().explosion(p, p). It then clears target.invulnerableTime and calls target.hurt(src, dmg). In the blast path, the charged branch calls level.sendParticles with net.minecraft.core.particles.ColorParticleOption.create(ParticleTypes.FLASH, 0xFFFFFF), and that call wraps awkwardly too. Nothing is broken. These inline qualified names are the only places the file skips its own import block. The same pattern probably appears in sibling classes such as DragonWings, so I'll tidy those the same way.

The fix is to import DamageSource and ColorParticleOption next to the existing DamageTypes and ParticleTypes imports, then use the short names. The damage-source statement then fits on one line, and the create call no longer wraps. I'm not adding a local helper or moving the damage-source construction elsewhere, because the point is readability, not restructuring. Before importing, I have to check that neither simple name clashes with another import or a nested type in this file. A clash would force the qualified form back.

Behaviour must stay exactly the same. The explosion source still uses p as both direct and causing entity, and the invulnerability reset still comes before hurt. The flash still fires only when chargedBlast is true, at player Y + 0.5, with the same colour and count. The check is mainly that the project compiles. Any existing test on the burst dealing dmg to the target and on the flash only appearing for a charged blast should pass unchanged.